The repository classes keep casting `context` to `BaseActivity` before calling `dismissDialog()`, even where the compiler already knows it is one, and it flags these casts as redundant. Clean them up so the build stops warning, without changing how loading dialogs are dismissed.

In this repository, both the `doOnError` block and the success consumer call `(context as BaseActivity).dismissDialog()`. Probably `context` is already typed, or already smart-cast, as `BaseActivity` by this point. A comment in the OTP repository says an earlier cast smart-casts `context` there, and the pause repository probably works the same way, which I still need to confirm. A stable parameter or `val` keeps that smart cast inside the lambdas, so the repeated cast adds nothing except a compiler warning. I am dropping it and calling `context.dismissDialog()` directly. I am not widening or retyping the parameter, because that would touch every caller.

The same cleanup applies across the sibling repositories. In the resume and send-OTP repositories it also covers `error as HttpException` inside an `is HttpException` check, which is likewise redundant. Behaviour should stay the same: the dialog is dismissed before the 503 retry or the toast, and dismissing inside the try still happens before `data.value` is set. A test should confirm that the project compiles without these warnings and that the dialog is dismissed on both the success and error paths.